The play/pause handler in the audio playback screen compares the player's state against bare numbers such as -1, 0, 1, 5 and 6. Only the playing check uses a named state. Readers can't tell which states are meant without looking them up, and the checks could silently drift if the library's numbering changes. The handler should use the player's named state constants, and its behaviour should stay exactly the same.

The handler branches on jzvd.state. First it bails out with the no_url toast when the state is -1 and there is no usable data source. It starts playback from state 0, after a Wi-Fi check for non-local URLs. When playing it pauses through mediaInterface and calls onStatePause. From state 5 it resumes. From state 6 or 1 it calls startVideo. Only the playing branch already uses Jzvd.STATE_PLAYING, so the rest is a mix of magic numbers and one named constant. I want every comparison to go through the constants on Jzvd: STATE_IDLE, STATE_NORMAL, STATE_PREPARING, STATE_PAUSE and STATE_AUTO_COMPLETE. The comment on the no-URL guard should talk about an idle player rather than "state -1".

The main risk is a wrong mapping. This is meant to be a pure readability change, so I still need to open the Jzvd class in the version we depend on. I'll confirm that STATE_IDLE is -1, STATE_NORMAL is 0, STATE_PREPARING is 1, STATE_PAUSE is 5 and STATE_AUTO_COMPLETE is 6. If any value differs, a branch would quietly change behaviour. The URL null checks, the Wi-Fi dialog logic and the order of the branches stay untouched. A test, or at least a manual pass, should walk the player through each state and check that the same action happens as before. That means the toast when idle with no URL, a start from normal, pause and resume, and a restart after completion or while preparing.